The player screens break in several ways when things go slightly wrong. If the server answers with an error and no body, the screens can crash instead of staying put with the loading dialog closed. Tapping the paid-upgrade button before the song's details have loaded crashes as well. Downloading a song that is already in the saved list adds a second entry for the same file. A closed player also stays subscribed to the event bus. The wanted outcome: errors and early taps leave the screen as it was, each file is listed once, and closed screens leave the bus.

In the search player, the likes request and details_http both read response.body() and immediately dereference it for the code check. A 500 with no body gives null, so the callback throws. In the likes path, the loading dialog would also never be dismissed. The details callback already dismisses mLoading before it reads the body. The fufei case uses dataBean.music.id, and dataBean is only set by a successful details_http, so an early tap is a null dereference. onDestroy removes the progress task but never unregisters from EventBus. The bus therefore keeps a reference to a dead activity and keeps delivering to it.

The fix is plain null guards at the points of use. In the likes callback, I dismiss mLoading and then return. In the details callback, I return after the dismiss that is already there. In fufei, I simply break, so a tap does nothing until the details arrive. I considered disabling the button until details load. But the guard is local, matches the existing comment's intent, and needs no extra UI state. In onDestroy I add EventBus.getDefault().unregister(this) next to removeUpdateProgressTask.

For downloads, onDownloadSuccess rebuilds ApplicationValues.musicBeans from the stored JSON and appends the new track. Repeating a download therefore duplicates it. Before appending, I remove every entry whose getUrl() equals the downloaded path. I walk backwards so that removing an item doesn't skip the next one. This also cleans up any duplicates already stored, not just the newest. The rest of the path appears to keep working as before: it adds the new track and writes the whole list back. The comment describing this flow needs updating. PlayMusicActivity has the same download, fufei, onDestroy and null-body patterns, including its downLink callback. MusicDetailsActivity does too, with downLink, the playlist-details body, and per-track dedup inside its loop. Those get the same treatment so the screens stay consistent.

Tests should check two things. First, with backend errors on play_music_detail, collection_add, downLink and the VIP/order calls, tapping collect, share and fufei on both players starts no activity. No dialog should be left showing, and playback should continue. Second, after setup and then pause/stop/destroy, PlayMusicActivity, SearchPlayMusicActivity and probably FillInAddressActivity should no longer be registered on EventBus.